The search field's clear icon is still wired to an interface that was written for the statement screen's events, so the search screens cannot properly react to it. Tapping the clear icon should empty the field and hand off to the field's listener, so the screen can reset its filter and bring the keyboard back up.

Today the touch listener, on an action-up event, first calls the field's callbacks with onSearchFieldTouched, passing the EditText's tag or an empty string when the tag is null. Then, if there is a right compound drawable and the raw X falls within the right padding area, it clears the text, requests focus, and calls onSearchCleared. StatementCallbacks is being reshaped into the SearchTextView's single listener. Its methods become setSearchText, focusInput and hideKeyboard. The touched-notification and the tag plumbing no longer have any counterpart, so I drop them. The clear path now calls textView.listener.focusInput, guarded by a null check. Implementers such as DismissListener already treat focusInput as "reset the filter and show the keyboard."

I'm keeping the hit test on the drawable and the requestFocus call, and the listener may be null. The SearchTextView field rename from callbacks to listener still needs a look. A test should pin that a tap inside the drawable area empties the text and calls focusInput exactly once, and that a tap elsewhere calls nothing.